The default-argument constructor of RealNameAuthState takes its trailing marker as ps.x_2, an opaque type. That does not match the usual Kotlin convention, kotlin.jvm.internal.DefaultConstructorMarker. It should take the standard marker type, like the other state and model classes, so callers and tooling see the normal signature.

RealNameAuthState has a synthetic-style constructor that takes uri, uri2, two strings, a RealNameAuthInfo, a boolean, a mask int n, and a trailing marker. Each set bit of n swaps in a default: null for the Uris and the info, "" for the strings, true for the flag. The marker is typed as ps.x_2, which is unclear. The marker is never read, so only its declared type matters. I'm moving the same constructors in the other state and DTO classes over to kotlin.jvm.internal.DefaultConstructorMarker, and this class should match.

I will replace the ps.x_2 import with DefaultConstructorMarker and change the parameter type. The mask logic stays exactly as it is. Any callers that pass a ps.x_2 value, or a typed null, would fail to compile, so they probably need a look. Passing plain null keeps working. A test should build the state with mask 63 and check that every field has its default. It should also check that mask 0 keeps all the passed arguments.